Object literals in the script interpreter still evaluate against the old runtime context. Script code now runs on the new per-script context, which carries the log tag, invokers, fallback and event hooks. Object literals need to build and report errors under that runtime, consistent with the other rules.

Right now ObjectLiteral.evaluate takes the old Context. It walks its entries map, resolves each rule, and puts the value into a JSONObject. If a put throws JSONException, it reports it through ErrorReporter with context.getTag() and the source info. The rest of the interpreter is moving to Context2: FunctionCall, Node and StepWrapper all override evaluate(ScopeMap, Context2), and ChainedNode overrides execute(ScopeMap, Context2). So ObjectLiteral has to take Context2 as well, or it no longer matches the Rule signature.

Context2 names the logging tag getLogTag(), as FunctionCall already uses it, so the error report switches to that. The evaluation logic itself stays as it is: it iterates the key set, resolves each entry, and returns a Variant wrapping the JSON. The message string built by unpackString stays untouched. Whatever calls resolve with the child rules is probably already typed to Context2 in Rule, but that still needs a look. A test should check that the literal yields a JSONObject with every key present. It should also check that a JSONException is reported under the context's log tag.